The successful-orders list for lawyers misbehaves in several ways. Tapping the two-certificates entry on a row can pass another row's page number, because the value comes from whichever row was bound last. A row with no contract name can show a stale case number left over from a recycled row. When the personal-name field carries none of the expected role markers, the cleaned-up name is probably not set from it. Tapping the phone area crashes when an order has neither PartPhone nor Phone. Each row should show and send only its own data, and tapping should never crash.

The adapter keeps `pageNumber` as a field and overwrites it in every bind with `entrustListDTO.getPageNumber()`. The two-certificates click handler reads that field when it builds the `withInt("pageNumber", ...)` extra, so it gets the value from the last row bound, not from the row the user tapped. The click listener already holds `entrustListDTO` for the row. Reading `getPageNumber()` from that object at click time gives the correct value, and this is simpler than storing a per-row tag or changing how the adapter holds state. I keep the field assignment in bind because other code in the adapter may still read it, which I need to check. I also rewrite the comment to say the click now uses its own row's value.

The case-number label is written only when `getContractName()` is non-null. With recycled views, a row whose contract name is null keeps the previous holder's text. I add an else branch that sets the bare "案        号：" label, so each bind always writes the view. The ternary inside the non-null branch becomes redundant, but it does no harm, and I leave it alone for this change.

In the personal-name parsing, the else branch sets `personalNameNew` only when the string contains a role marker such as "原告". For a name without any marker, the value probably stays whatever it was before this point, which may be empty or left from an earlier use. Before the role checks, I set a default that strips the `["`, `]` and `"` wrapping. A name with a role marker is still replaced by the more specific strip that follows, and a plain name now shows cleanly. I need to confirm that `personalName` is non-null at this point, since the new line calls `replace` on it the same way the existing checks do.

In the phone click handler, when `PartPhone` is empty, the code calls `getPhone().length()` directly, so a null Phone throws. I add a null check to the same condition, which treats a missing phone like a too-long one: nothing happens. Tests should cover these cases. Binding rows with different page numbers and clicking an earlier row should send that row's page number. A recycled holder bound to an item with a null contract name should show the empty label. A marker-free name should come out without brackets or quotes. A tap on an item with a null phone and an empty PartPhone should not crash.